In the projectile detector, the local variable called `projectileSpeed` actually holds the squared length of the velocity, not the speed. This is misleading to anyone reading the threshold checks or the closest-approach math. The 0.04 cutoff, for example, looks like a speed of 0.04 when it really means a speed of 0.2. Please rename the variable in both places where it appears so the code says what it computes. Behaviour should stay exactly the same.

In both `calculateProjectileThreat` and the boolean check below it, the velocity is read from `getDeltaMovement()`, and `lengthSqr()` is stored in a local named `projectileSpeed`. That value is then used two ways. It gates the method through a threshold, 0.0001 in the threat calculation and 0.04 in the other check. It is also the divisor in `timeClosest = projectileToPlayer.dot(projectileVelocity) / projectileSpeed`. The math is correct. Closest-approach time along a ray is the dot product divided by the squared velocity magnitude, so dividing by `lengthSqr()` is right. Only the name is wrong. It invites someone to "fix" the division to use `length()`, which would break the result, or to misjudge the thresholds as linear speeds.

I considered changing the code to compute a real speed and squaring it where needed. That would add a square root per projectile per tick and change nothing useful. Renaming the local to `projectileSpeedSqr` is the minimal, behaviour-preserving fix. The thresholds keep their literal values, and with the new name they read correctly as squared quantities.

Every use in both methods has to change: the declaration, the threshold comparison and the divisor. The methods are private and the local scope is limited, so nothing outside is affected, though I still want to grep the file for any other `projectileSpeed` uses. There is no behaviour change to test. Existing tests of the threat value and detection, if any, should pass unchanged, and compiling confirms no reference was missed.